The helper that starts singing a song no longer builds against the current framework and app. It still calls logging, preference, cache, routing and payment entry points that have since been renamed or removed. As a result, playing a song, offering the VIP-song ad window and starting a mix recording are all broken. The helper needs to work again with today's APIs and behave as before. In particular, a non-VIP user who picks a VIP song and gets no rewarded ad must land on the VIP page, and the help action must open the FAQ.

Today the helper clears the URL cache, logs a play event and then checks whether the song may be played. It either proceeds to recording, offers the `VipSongAdDialog`, or logs the VIP window and falls back to the recharge screen. Almost every collaborator it touches has moved on. `EventLogger` no longer has `logPlay` or `logMixRecord`. `LogSource` exposes `getPageName` rather than `getSubPageName`. `PromotionIntentHandler` has a `promoteSource` property instead of a setter. The VIP accessor on `UserManager` is now `isVip`. The ad flag is `isSupportPlayAdVipSong`. `SongDataCache` answers `isSongCached`. `MixRecordActivity` is started through a plain `start`. The hook bounds live on `bean.song`. The dialog file already reads the un-suffixed preference and calls `isAvailable()`/`isRewarded()` as functions, so the renames are consistent across the feature.

The cause is simply drift: the helper was written against an older surface of these classes. I prefer adapting each call site to the current API over reintroducing compatibility shims. Restoring `logPlay` or `PayKeys` only to satisfy one caller would keep dead paths alive elsewhere.

For logging I move to the generic `logEvent(prefix, name, source, map)`. The play event carries `r_info`, `song_id`, `index` and `duet_source` under the name "play". The mix-record event carries `song_id` and `index` under "mix_record". The old `logPlay` call passed `prefix` twice. I drop the duplicate since the generic form has one slot for it. The fallbacks stay as they are: "unknown" for the play log and "other" for the mix record. One behavioural shift to note is that the logged source now comes from `getPageName`, so downstream reports will see page names where they used to see sub-page names. That probably needs a word with whoever reads those events.

The recharge path is the largest change. `openVipRecharge` used `PayKeys` and `VipRechargeActivity.launcher` and forced `bean!!`, so a null bean crashed. I route through `UrlRouter.openUrl` with `DeepLinks.getVipRechargeSourceUrl("sing_window")` instead. That keeps the source label aligned with the one `VipSongAdDialog` reports for its ad, and it no longer depends on the bean at all. The bean parameter stays only so existing callers keep compiling. The help button similarly opens `AppConfig.getFaq()` rather than the removed builder URL, which needs the new `AppConfig` import. The two pay imports go.

A few edge cases still need checking. `isValidSong` still treats a null bean as valid and now compares `song.hookEnd` with `song.hookStart`. Equal values still pass, as the doc comment says. `isDownloadBlocked` keeps its null and chorus-join guard; only the cache query changes. The dialog is still offered only when the flag is on, it has not been shown already for this play, and a `FragmentActivity` is found. The other branch is untouched. `TaskRewardHelper` gains an `onSongPlay` hook meant for this play path. Whether and where it gets called from here still needs a look, so I won't assume it.

The test should pin down the end-to-end case the product cares about. A signed-in non-VIP user with `setSupportPlayAdVipSong(true)` calls `playSong` on a VIP song inside a `FragmentActivity`. After settling, no `VipSongAdDialog` should remain attached, because no rewarded ad is ever loaded. One of the started activities should be the VIP page, matched either by a `VipTrialRechargeActivity` component or by "vip/recharge" in the data string. That covers the new routing without tying the test to a specific activity class.